Our action launcher, and several other places that start coroutines, still go through the in-house `coroutines.Launcher` and `CoroutineBuilders` helpers. Those helpers are called with an unexplained `null`, `0` and trailing `3`, so a reader cannot tell which context or start mode a task gets. We want every one of these call sites to start its coroutine through the standard kotlinx.coroutines launch, with the default context and start mode stated explicitly. Behaviour must stay the same: each step still launches the same task in the same scope.

Today `ActionLauncher.invoke` switches on `step`. Case 0 hands a `PresenterTask` to `Launcher.launch(this.scope, null, 0, task, 3)`, case 1 does the same with a `PresenterRefreshTask`, and cases 2 and the default wrap `SortByNameRequest` or `SortByTimestampRequest` in a lambda that forwards the continuation. Each branch then returns `Unit.INSTANCE`. The trailing `3` is unclear. I read it as a mask telling the helper to use its own defaults in place of the `null` context and the `0` start. That only holds if the helper really treats it that way, so I still need to check.

The direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those values are the defaults that `launch` documents, so the launches should behave as they do now while stating the context and start mode in the code. I'll keep the lambda wrappers for the sort requests rather than reworking them, since those classes are not the problem. The returned `Job` stays ignored, as it is now. Everything remains fire-and-forget, and nothing after the launch waits for the task.

The same swap is needed in `PanelLongAction`, `AlignedLaunch`, `MeasuredValueSaver` and `MainActivity` (`CoroutineBuilders.launch` there), plus any other callers a project-wide search finds. Until that search comes back clean I shouldn't delete the helper classes. A test should pin down that each `step` value, including an out-of-range one falling to the default, launches exactly the expected task in the given scope and returns `Unit`.